The cached row set misbehaves in several everyday operations. Moving forward with relative() can land past the end instead of returning false. Some cursor checks and forward scans can read past the row array. Removing a row shuffles or drops the wrong rows. cancelRowDelete does not undo a delete. getTime and getDate with a Calendar return a made-up value for a SQL NULL. Cloning fails without listeners and shares row data with the copy. Deserialized sets have no parameter list. Time and Timestamp parameters with a Calendar fail, and out-of-order parameter indexes throw. Each of these should behave as JDBC callers expect.

Most of these faults come down to bounds and index arithmetic. In relative(), a positive move is rejected only when cursorRow + rows is greater than size(). A move onto exactly rowCount therefore passes, and the loop steps the cursor past the last valid index. I will compare against rowCount with >=, because the loop indexes the rows array and rowCount is its length. Two cursor checks loop while rows[row][0] == DELETED && row < rowCount. That reads the array before it checks the bound, so a run of deleted rows at the tail goes one element too far. Swapping the operands lets short-circuiting protect the access. The forward scan near line 2024 loops while row >= 0, which is always true when scanning upward. I will bound it by rowCount instead, even though the body already tests row < rowCount.

The row-removal code is wrong in more than one way. In the branch for cursorRow > 0, the first copy moves cursorRow - 1 entries, so it loses the row just before the cursor. The second copy asks for rowCount + 1 elements, which overruns the new array. It then marks rows[cursorRow - 1] as DELETED, a row the caller never asked to remove. The correct compaction copies the cursorRow rows before the cursor, then the rowCount - cursorRow rows after it into the slot at cursorRow, with no extra marking. The block around line 2644 has a related bug: its second copy reads from offset 0 instead of cursorRow + 1, so it duplicates the head of the array. I will fix both copies to skip exactly the cursor row.

cancelRowDelete tests for INSERTED, which has nothing to do with a delete. It should act on a DELETED row. The row cannot simply go back to UNCHANGED, because it may carry pending updates in slot 1. So I restore UPDATED when that slot is non-null and UNCHANGED otherwise. A delete lowers visibleRowCount, so the cancel has to raise it again, or the count drifts.

For the Calendar-taking getTime and getDate, a null stored value currently sets wasNull to false and returns the calendar's current time. That is plainly wrong under JDBC. They should return null and set wasNull to true, matching how NULL is reported elsewhere. Parameter binding has a similar type problem. Any Date, Time or Timestamp with a Calendar is cast to java.sql.Date and passed to setDate, which throws ClassCastException for Time. Dispatching to setTime, setTimestamp or setDate by the value's runtime type fixes it. The parameter setter uses insertElementAt at index - 1, which throws when parameters are set out of order past the current size. Growing the vector with setSize and then using setElementAt handles any order.

The remaining items are lifecycle problems. clone() calls listeners.clone() without a null check. It also only shallow-copies rows, so the per-row status arrays and value arrays are shared, and an edit on the clone leaks into the original. I will copy each row array and each non-null value array. readObject never creates params, so any later parameter call on a deserialized set would probably hit a null. Initializing it at the start of reading avoids that. The server row count is incremented while walking the result set without first being reset, so a second populate or execute inflates it. Setting it to zero before the walk fixes that.

Tests should cover these points. relative(1) on the last row returns false and keeps the cursor valid. Deleting a middle row keeps the neighbouring rows in order. cancelRowDelete restores the row and the visible count. A NULL Time or Date read with a Calendar returns null with wasNull true. A clone with no listeners succeeds, and editing it leaves the source alone. Re-executing keeps the same server row count. A Timestamp parameter with a Calendar binds, and setting parameter 3 before parameter 1 works.